The news article list screen is hard to read and risky to edit. Layouts, view IDs, colours and strings are referenced as bare integers such as 2131886363. Null checks, equality tests and missing-view lookups go through short, unclear helpers like q3.g.a and X1.f_2.x. Nobody can tell which layout, view or message a line uses without looking the number up. A renumbered resource would silently point at the wrong thing. I want this fragment to read like the other list screens being tidied the same way, with named resources and standard helpers, and no change in what users see or in how it fails.

ArticleListFragment builds its view by hand in w(). It inflates a layout by numeric ID. It then looks up six children one at a time, for the chip group, empty text, status text, recycler, search input and swipe refresh, through X1.f_2.x. It tracks the current ID in i so a failure can name the first missing view. Elsewhere the code compares category strings with q3.g.a, asserts the binding is non-null with q3.g.b, checks parameters and expression values with q3.g.e and q3.g.d, and reports unset adapters or prefs through q3.g.h followed by throw null. The colour scheme, the chip labels and the three empty-list messages are all plain integers.

The problem is legibility, not behaviour. A reader cannot tell that 2131886363 is the "no saved articles" message or that 2131362152 is the recycler. The helper names say nothing about what they check. I want each call to say what it means, so I'll use Kotlin's Intrinsics for the checks, androidx ViewBindings.findChildViewById for the child lookups, and R constants for every resource. The neighbouring game list fragment, the section adapter and the game click listener are getting the same treatment with the same lookup helper. That keeps the screens consistent.

I could wrap the lookups in a small helper of my own, or rebuild the binding creation entirely. Either would change the structure of w() and the exception path, and the goal here is a like-for-like rename. So I keep the nested null checks, the running i variable, the throw null after each uninitialized-property report, and the order of setup in F(): layout manager, merged adapter with sections, promo and then articles, refresh colours, refresh listener, search watcher, chips, then the first load. Intrinsics.areEqual is a null-tolerant equality, which is probably what q3.g.a did, so the category tests should behave the same.

The real risk is mapping a number to the wrong name. The IDs shared with the game list, chipGroup, emptyText, statusText, searchInput and swipeRefresh, carry the same numbers there, which gives me a cross-check. The recycler is the exception. This fragment uses 2131362152, which must map to R.id.recyclerView, while the games screen uses a different number for R.id.recycler. Confusing the two would make inflation fail or bind the wrong view. The strings need the same care. The three chip labels are top, saved and recent. The nested ternary in updateList must still pick the saved message only when the category is "__saved" and the source list is empty, the recent message under the same rule for "__recent", and the generic no-items message otherwise, including when a search filters everything out. The refresh colours become accent and orange.

Beyond this file I need the R import and Intrinsics available on the classpath, and the other screens converted consistently. Anything else still calling X1.f_2.x or the q3.g helpers needs a look, though whether those helpers can go away entirely is a separate question.

A test should inflate the fragment and assert that all six bound views are found and the root is the LinearLayout. It should check the chip row shows the three fixed chips in order, with the initial empty category checked. It should cover the empty-state text for saved with nothing saved, recent with nothing read, and a search with no matches, and confirm the empty text is hidden while the hint view is visible. A layout missing one child should still fail with an exception naming that resource.